NavArgFunction mixes two unrelated jobs behind an untyped Function1<Any?, Any?> and a selector. Case 0 reads an ApiClient accessor, and every other case sets a nav argument's type. It should only declare payment_webview's pollingTimeoutSeconds argument as an Int, with a real typed signature, so callers and readers can tell what it does.

Right now invoke takes Any? and branches on selector. Selector 0 casts p1 to ApiClient and calls an accessor named n, whose purpose is unclear. Any other selector casts p1 to NavArgumentBuilder and assigns NavArgType.IntType through nested fields, quickConfig.a.a. Both the casts and the field path are opaque, and a wrong selector fails only at runtime. The sibling classes StringNavFunction, TaggedFunction, NavArgOrScraperMapper and the file browser lambdas are being reduced to single-purpose (NavArgumentBuilder) -> Unit in the same way, so I'll follow that pattern: set p1.type = NavType.IntType and leave nullable untouched.

I'm keeping the selector field so existing constructor calls still compile. Any caller that passes selector 0 expecting the ApiClient accessor needs a look, and probably has to call the accessor directly instead. A test should build a NavArgumentBuilder, invoke this function, and check that the type is IntType and nullable keeps its default.